When no longitude has been stored, getLng returns the default "0" instead of a usable coordinate. Any other stored value of zero or less also passes straight through. Callers then get a point far off the map. Out-of-range longitudes at the low end should fall back to the fixed city longitude, the same way values of 111 or more already do.

Right now getLng reads Startlng from SPUtils with a default of "0" and checks only the upper bound: if the value is not below 111, it is swapped for a fixed longitude. The fixed value is "107.2338054105" when Config.cityCode is "610300", with another branch for other codes. Anything below 111 is returned unchanged. That includes the default "0" and any negative number, so a fresh install with nothing stored hands out longitude 0.

The smallest fix is to widen the existing fallback condition to also cover values of 0 or less. That reuses the city-specific replacement rather than adding a second path or changing the SPUtils default. Zero itself must trigger the fallback, so the test is <= 0 rather than < 0. Non-numeric strings still make Double.valueOf throw NumberFormatException, and I'm leaving that alone. I'll also update the comment to describe the new bounds. A test should pin down five cases: default "0", a negative value and 111 all map to the fallback, while 110.5 and a small positive value come back unchanged. The matching latitude getter probably deserves a look for the same gap.